When a document loads in a different language from the infobase, its head section sometimes gets the wrong main font. The head and body are built at the same time, so the head often reads the search result before the body has set it and falls back to the infobase language. The head should always use the loaded document's language when one is available, and infobase language only otherwise. Also, cancelling a document build is currently caught and reported as an error like any other failure. Cancellation should propagate normally and not be reported.

Right now buildDocument starts the body coroutine and then the head coroutine on the io context. They run in parallel, and the script section is the only part that waits for the body. buildHeadSection picks the main font from searchResult?.language, falling back to infobaseLanguage. The existing comment admits that searchResult may still be null at that point. So the font depends on which coroutine wins the race, which is why documents in another language get the wrong font inconsistently.

The simplest fix is for the head coroutine to await bodySection before calling buildHeadSection. bodySection is nullable, so I use a safe call. If there is no body, the head builds at once and uses the infobase language, which the fallback already handles. This gives up the parallelism between head and body. The head probably builds quickly, and the final append order (doctype, head, body text, scripts) is unchanged, so I accept that. The alternative is to compute the font separately and patch it in later. That would mean restructuring buildHeadSection, and its other uses would need a look first. If the body fails, await rethrows inside the head's async, and the outer catch reports it as before. I also have to update the comment in the font logic and the KDoc on buildDocument so they describe the new ordering.

The broad catch of Exception also swallows CancellationException. That breaks structured concurrency and files false error reports. I add a catch for CancellationException ahead of it that rethrows. A test should check that the head's font matches the document's language when that differs from the infobase. It should also check that cancelling buildDocument propagates cancellation instead of returning the instance.